The auth-token holder class zzc keeps its value in a field named zzecl. That name says nothing about what the field holds, so equals, hashCode, toString and getToken are harder to read and review. The field should be named for its meaning, with no change in behavior.

Today zzc wraps a single nullable String passed to its constructor. It compares it in equals via Objects.equal, hashes it through Arrays.hashCode, prints it under the label "token" in toString, and returns it from getToken. Every one of these reads zzecl, which is an unclear name. The public accessor and the toString label already call the value a token, so the field should be named token too. This matches the nearby cleanups that rename helpers to newSet, newMap and findMaxElevation.

The field is private, so the rename stays inside this class and callers of getToken are unaffected. I keep the constructor parameter name token and assign with this.token, so the shadowing is explicit. I am not renaming the class itself, since other code probably refers to zzc and that needs a wider look. The behavior must stay identical. A test should check that equal tokens, including two nulls, compare equal and hash alike, that different tokens do not compare equal, and that toString still includes token=value.